The group settings screen still talks to the server through the old `api` request layer and its old model classes. Those are being replaced project-wide by the `net` layer and its renamed request and response types. Until this screen is moved over, it stays tied to code that is on its way out, and it may stop building.

The screen should behave exactly as it does now. It should page through the member grid, let a member leave the group, let the owner dissolve it, and open a member's home page on tap. All of this should run through the same request and callback path as the other group screens.

Today `GroupSetActivity` implements `ResponseListener` from `com.teldatix.nn.api` and receives results in `onRequestResult`. It asks for members with `requestGroupMembers`, and it sends `requestExitGroup` and `requestDissolveGroup` with a `JoinGroupRequest`. It casts the results to `MemberListResponse`, `GroupMember` and `BaseResponse`. The rest of the group feature, including the detail, member-manage and note-detail screens, is moving to `com.teldatix.nn.net`. There the listener is `ResultCallback` with a single `onResult2(int, boolean, Object)`, and `ApiRequest` exposes named methods instead of request-specific ones or a generic `send`. This screen has to follow, or it keeps referencing types that no longer match the rest of the code.

The mapping is mostly mechanical. The imports move from `api` to `net`, and the class implements `ResultCallback` with `onResult2`. Member paging calls `getGroupUserList` and expects a `GroupMemberPage`. Exit and dissolve build a `GroupRequest` and call `exitGroup` and `deleteGroup`. Status replies become `ApiResponse`, and members become `UserInfo` everywhere: the `members` field, the merge loop, and the cast in `onItemClick`. I will keep the token generation through `TokenUtil.generateMd5Token`, the `setNumber(16)` page size and the dispatch on `ApiCodes` constants as they are, so behaviour does not drift. I considered keeping a thin wrapper in the old package so this screen could stay untouched. But the sibling screens are being migrated directly, and a shim would leave two callback shapes alive for no gain. So I am converting the screen itself.

There are a few things I need to check rather than assume. The branch for member results tests `ApiCodes.GET_MEMBER_LIST`, while `GroupMemberManageActivity` calls the same `getGroupUserList` and tests `ApiCodes.GROUP_MEMBERS`. I need to look at which code `getGroupUserList` actually reports and whether both constants exist in the `net` `ApiCodes`. Otherwise one of the two screens would silently skip its member branch. Likewise, `DISSOLVE_GROUP` and `EXIT_GROUP` must be the codes that `deleteGroup` and `exitGroup` report.

The merge loop walks the new page from the end and inserts anything for which `members.indexOf(member) == -1` at the front. That depends on how `UserInfo` defines equality. If `UserInfo` relies on identity where `GroupMember` compared fields, refreshes would duplicate cells, so its `equals` probably needs a look. The casts in `onResult2` assume that the `net` layer delivers a `GroupMemberPage` for the list call and an `ApiResponse` for exit and dissolve. A mismatch would only fail at runtime. The tap handler also needs `UserInfo` to carry the same `getUserId` value that `AuthorHomeActivity` expects under `key_user_id`.

`onResult2` must still call `hideLoading()` first, for success and failure alike, so neither the dialog nor the pull-to-refresh spinner stays up. `isLoading` still has to clear on a member-list success so paging can continue. The handling of `getState() == 1` and the toast of `getMsg()` otherwise stay the same for both exit and dissolve. On an accepted exit, the screen still shows the exit-success toast and sets `RESULT_EXIT_GROUP`.

A test should pin down several things. A first page fills the grid, and a later page merges without duplicates. A dissolve reply with state 1 takes the success path, and any other state shows the server message and keeps the screen open. An accepted exit sets `RESULT_EXIT_GROUP`. A failed request still dismisses the loading indicators. Tapping a cell opens the author page for that member's id.